The outer router's handler for the "mall_shop_goods_list" deep link builds its parameters from a class nested inside the mall goods-list fragment. That ties the router to the fragment. The goal is for the router to depend on a standalone entry-params type, so the fragment can change or move without the deep link breaking.

Right now, when a URI carries the "mall_shop_goods_list" query parameter, OuterRouter parses the JSON with Gson into MallGoodsListFragment.EntryParams. It then sets the list type to 1 and hands the result to RouterBase.toMallShopGoodsList. That nested class is the only reason the router imports the fragment, so any change to the fragment's internals risks breaking external links.

I'm moving the params into a top-level GoodsListEntryParams in com.entity, and the router will import that instead. A second nested copy inside the router would be worse, because the fragment and RouterBase.toMallShopGoodsList need to share one type. Other places change with this. RouterBase's signature must accept the new type, the fragment must read it, and other callers of the old nested class probably need updating too. The new class has to keep the same field names so that existing deep-link JSON still deserializes, and it still needs setListType. A test should check that a sample "mall_shop_goods_list" JSON yields the same field values as before and a listType of 1.